The cards management journey's fragment view-model helper does not compile: its qualifier and parameter types don't resolve against the Koin version we build with. It should build and accept the same Koin parameter type as the rest of the identity module.

Today `cardsManagementJourneyViewModel` takes a `Qualifier?` and a `(() -> ParametersHolder)?` but imports neither type. `ParametersHolder` probably belongs to a newer Koin API than the one on our classpath, where the holder type is `DefinitionParameters` in `org.koin.core.parameter`. The sibling `CardsManagementViewModelLazy15` and the scoped factories elsewhere in the module have the same mismatch, along with odd placeholder types like `Scope2`. So I am moving all of them to `DefinitionParameters`, `Qualifier` and `Scope` together, rather than adding a typealias, which would hide the wrong name.

Here I add the three Koin imports and change the parameter's lambda type. The function body, its lazy return type, and its use of the parent fragment's store stay as they are. `Scope` may go unused in this file, which is harmless but worth a look. Callers that pass a `parametersOf`-style lambda should still compile. A build of the module is the real check, plus a test that the view model resolves with and without parameters.